PaddedDialog builds on the loading dialog, which is the wrong parent for a plain content dialog. It also insets its window through a px/dp helper whose name suggests the opposite conversion. It should rest on the shared dialog base and use the dp-to-px helper, so the 38 dp side insets stay clear and correct.

PaddedDialog currently extends LoadingDialog, even though it only holds a contentView and pads its window's decor view. When it sets up the window, it converts 38 through ViewUtilsKt.getPxToDp for the left and right padding and uses 0 for top and bottom. The name getPxToDp reads as px-to-dp, but the value goes into setPadding, which takes pixels, so the intent must be dp to px. Other callers are moving to floatDpToPx, and BaseDialog is now an AppCompatDialog with a (Context, theme) constructor. So the cleaner fix is to extend BaseDialog and call ViewUtilsKt.floatDpToPx instead of keeping a loading-specific parent.

The padding shape stays as it is: 38 dp on both sides, nothing top or bottom. I'll also update the comment so it names the new helper. Still to check: that PaddedDialog's constructor matches BaseDialog's constructor, and whether anything relied on PaddedDialog being a LoadingDialog. A test should assert that the decor view's horizontal padding equals 38 dp in pixels for the display density, with zero vertical padding.